MAContainerConfigFactory_Factory and many sibling factory classes implement a factory interface named e_2, imported from c30 or cc0. The name is unclear and breaks with the rest of the dependency graph. These classes should implement dagger.internal.Factory so the DI wiring is consistent and readable.

Right now MAContainerConfigFactory_Factory implements e_2<MAContainerConfigFactory>, imported from c30. It holds providers for a MADimensionSpecTransformer and a MAPaddingFactory, and it builds a new MAContainerConfigFactory on every get(). The interface name says nothing about its role. The same pattern runs through many other factories: the mmdp adapters, the crypto workers, RepositoryFactory, ReachabilityBannerManagerFactory and others. Some import c30.e_2 and some cc0.e_2, so the codebase depends on two opaque types for one concept.

I want each of these classes to implement dagger.internal.Factory<T> directly. I'm changing only the import and the implements clause. The get() behaviour and the provider fields stay as they are. I'll use the import form here because it matches the other files with imports. Files that wrote c30.e_2 inline switch to the fully qualified dagger name instead. Anything that still references e_2 needs a look so the compile doesn't break. A test should confirm that each factory is a Factory and that get() still returns a new instance each time.